Several page views check the result of ensureMemoryIsReady() against the bare number 2, which stands for "memory update failed". The meaning is only recorded in nearby comments and is easy to misread or break. The checks should read by name, with unchanged behaviour.

Today FixedTypePageView compares ensureMemoryIsReady() with the literal 2 in three places. In drawMoved, a result of 2 makes it return. In one draw path it stores the result in memoryUpdateStatus, logs "memory not ready for draw." and returns false on 2. The dragging path that sets mUseSmooth to false also returns false on 2. The comments say 2 means the update failed and 0 means the memory was updated, but the code does not say it. EPUBPageView.drawCurPage and CEBXReflowView.drawCurPage have the same literal check. I'll compare against MemoryUpdateState_UpdateFailed in all of these.

The value must equal what ensureMemoryIsReady() returns on failure. Otherwise behaviour silently changes. I still need to check that PageView, which all these classes probably inherit from, declares the name and that its value is 2. Other states, such as 0, keep passing through as before. A test should force a failed memory update and confirm each path still returns early: false where the method returns a boolean, and no drawing.